In the medical-guide provider details, a response without an "informativo" key still yields an empty Informativo object. The screen then shows an empty informativo block. When the key is missing, informativo should be null so the block is not shown.

ResponseGuiaMedicoPrestadoresDetalhes defaults informativo to a fresh Informativo(), and its doc comment says that is deliberate: not null when the key is missing. Consumers that check for null before rendering therefore always see a value and draw an empty informativo section. The type is already nullable (Informativo?), so null is the natural way to say "absent." Keeping the empty default and teaching the UI to detect an empty Informativo would mean guessing which fields count as empty. Changing the default to null is simpler, and I update the comment to match. especialidades keeps its empty ArrayList default.

One caveat: every constructor parameter has a default, so Kotlin generates a no-argument constructor that Gson calls, and a missing key already gives the constructor default at runtime. The default therefore matters both for Gson and for code that builds the object directly. I should still check callers for non-null assumptions such as !! or bare property access on informativo. A test should deserialize JSON without "informativo" and assert it is null and especialidades is empty, and check that the default constructor also gives null.